The record view model has two type bugs and some unclear names. The task that deletes a single call record crashes with a ClassCastException whenever it is given one contact instead of a typed array. Removing a blocked number takes a ContactEntry, although the blocked list holds BlockedNumber entities, so the wrong kind of object goes to the delete. Both should work: a single call record should delete cleanly, and removeBlockedNumber should take a BlockedNumber. The field and task names should also say what they hold or do, so the class is easier to follow.

Right now RecordViewModel keeps the data access object in a public field called dao, the colour-calling list in callRecords, and has a task ClearCallRecordTask. That task's raw bridge doInBackground(Object[]) casts the whole argument array to ColorCallingContact[]. The comment on it already states the trap. Callers in this class pass typed arrays, but when one object is passed to execute, the varargs array that gets built is an Object[], and the cast throws a ClassCastException. The class javadoc also says only the first element is ever deleted.

I don't want to cast the array. I'll take objects[0] and cast that single element to ColorCallingContact before handing it on. That works whether the runtime array is Object[] or ColorCallingContact[], because the element is a ColorCallingContact in both cases. The other fix the code suggests is to require every caller to pass new ColorCallingContact[]{...}. That keeps a hidden contract, and the next caller who passes a bare object breaks it again. Making the task fully generic would change its shape away from the other raw tasks in this class, and I'd rather keep that consistent for now. I'll also rename the task to RemoveTask. I need to check that the typed doInBackground overload accepts a single ColorCallingContact, either as a plain parameter or through varargs. An empty argument array would still fail on index 0, but the old path also read element 0, so that stays as it was.

The second bug is in RemoveBlockedNumberTask. Its typed overload takes ContactEntry... and passes contactEntries[0] to deleteAnnouncer, and removeBlockedNumber wraps a ContactEntry to call it. The DAO implementation has a deletion adapter for BlockedNumber and none for ContactEntry, so the delete that matches this list is keyed on BlockedNumber. I'll change the overload, the array cast in the bridge, the javadoc, and the public removeBlockedNumber signature to use BlockedNumber. The bridge cast to BlockedNumber[] stays safe because removeBlockedNumber builds a typed BlockedNumber[] itself. removeBlockedNumber still has no try/catch, so an exception from execute still reaches the caller; I'm not changing that.

The renames are dao to repository and callRecords to allCallRecords, which match how nearby code now names things, for example allColorContacts in PhoneNumberChecker. These are public members, so anything outside the class that reads viewModel.dao or callRecords, refers to ClearCallRecordTask, or calls removeBlockedNumber with a ContactEntry has to be updated. I still need to search the project for those. Callers of removeBlockedNumber will probably need to build or already hold a BlockedNumber. Inside the class, addAnnouncerNumber and addBlockedNumber build their weak references from the renamed field, so they move along with it.

The constructor keeps wiring the three LiveData fields from the same DAO queries. Only the target names change, and the order of lookups stays the same. The wrapping of the DAO and the view model in WeakReferences also stays as it is.

A test should execute RemoveTask with a single ColorCallingContact and check two things: no ClassCastException is thrown, and that contact reaches the DAO's delete. It should also run the task with a typed one-element array and confirm the same result. For blocked numbers, a test should call removeBlockedNumber with a BlockedNumber and assert that deleteAnnouncer receives exactly that instance. The signature change makes passing a ContactEntry a compile error, which is the point.